The building detail screen for a building that recruits units, such as the keep, shows its queued unit orders. It does not list the units the building can recruit. Players have no way to see those units on that screen, or to reach a unit's recruiting screen from it. The screen should list the units grouped by combat type (defense, offense, transport). Each row's button should open that unit's recruiting screen, or the knowledge it still needs.

Today the presenter calls view.showBuildingStatus for the habitat and building, which covers only the queued unit orders. For research buildings it calls showCastleSlots with knowledge tabs. Nothing feeds the view the units a building produces. The missing piece is a section for those units, guarded by building.hasUnits() so buildings without units get no empty section. I group the units with Unit.createCombatTypeMap, passing the game model and building.getUnitFactories(new int[0]). Then I call view.showBuildingChoices once per entry, so each combat type becomes its own group of rows. I pass empty values for the arguments that have no meaning here: an empty int array and Collections.emptyList(), along with habitat.getModifiers(). Reusing the existing showBuildingChoices view method seems better than adding a new view call. It probably already knows how to render rows with a recruit or knowledge button. The map is typed as Map<?, ?> because the presenter only passes the entries along. I still need to check that showBuildingChoices accepts an entry of this shape, and that the map's ordering gives a stable tab order.

The test opens the keep for habitat 1 and waits for the section tagged building.section.UnitsSection. It finds the swordman row by its TutorialTag, scrolling through the list because the row may be off-screen. It clicks the button and asserts that the started activity hosts UnitRecruitingFragment with UNIT_ID_PARAM 13.